The co-vehicle search result list misbehaves in three cases. A refresh empties the data but the list on screen does not update. A failed load-more leaves the loading footer stuck and skips that page on the next attempt. Blacklisting or un-blacklisting a car reloads with whatever paging state was left over, so the list can end up duplicated or partial. The list should stay consistent in all three cases.

Right now the refresh path clears mCoVehicleList, sets isRefresh and mPage = 1, and calls getCoCarList(). It never tells mVehicleAdapter, so until the reply comes back the adapter still shows rows its backing list no longer holds. I'll call notifyDataSetChanged() right after the clear. Then onErrorCode only shows a toast. If a load-more fails, mPage stays incremented, so the next attempt probably asks for the page after the one that failed. The swipeRefresh footer is also never closed.

I'll guard on !isRefresh plus swipeRefresh.isLoading(), so only a failed load-more rolls back. In that case I decrement mPage and call closeLoadView() and loadMoreComplete(). Refresh errors are left as they are. onPullBlackCarSucc and onCancelBlackCarSucc reuse the last mPage and isRefresh, which after a load-more appends page N again instead of rebuilding the list. Resetting both to page 1 in refresh mode means the reply replaces the whole list, and I'll update the comment to say so. Tests should cover three things: a failed page-2 load leaves mPage at 1 and the footer closed; blacklisting after paging shows the list exactly once with no duplicates; and refresh shows an empty list right away.